Several screens match activity results against bare numbers such as 644 and 562. Nothing ties these to the screens that are launched, so one side can change without the other and a result gets quietly dropped. Each screen's result handling should name the screen it expects.

In ERPztActivity, onActivityResult checks for RESULT_OK and then switches on raw literals. A result for 644 reloads the data, and a result for 562 removes the row at mErPztAdapter.mEditPosition. The code that launches those screens probably uses the same literals. The only link between launch and receipt is the number itself. Other screens follow the same habit with 79, 81, 2018, 2019 and others, and some of those numbers, like 2019 and 81, are shared across screens. I will switch each case to the target screen's own REQUEST_CODE, using SelectztActivity.REQUEST_CODE and UnBindztActivity.REQUEST_CODE here. A single shared constants file would separate each code from the screen that owns it, so I prefer the per-screen constant.

Java switch labels must be compile-time constants. Those fields must therefore be static final ints. Where they already exist is something I still need to confirm. The call sites that start these activities still need a look so they pass the same constants. The values must stay the same so the behaviour does not change. Any test should check that a 562-style unbind result still removes exactly the row at mEditPosition. It should also check that a reload still fires only on RESULT_OK.